The button field base class still extends the old FormField and takes the old constructor inputs: two page-resource objects and ViewerPreferences. The other field types (container, combo box, checkbox, the catch-all for unknown types) are moving to the FormField2/AcroForm model, which has a single parse context and a destinations object. Button fields need to fit that hierarchy too, or checkboxes and the other button types cannot be built in the same way as the rest of the form.

ButtonField today subclasses FormField. Its constructor takes a FormFields owner, a FormField parent, the field dictionary, PageResources2 plus PageResources, the expected page number, the object number and a ViewerPreferences object, and it passes all of these on to super. Sibling classes like ContainerField and UnknownField already call the FormField2 constructor with an AcroForm, a FormField2 parent, the dictionary, one ParseContext, two ints and a Destinations. So ButtonField is the piece that keeps CheckBoxField, and probably the other button subclasses, tied to the old hierarchy.

I'll switch the superclass to FormField2 and reduce the constructor to the shape FormField2 expects. The two resource objects become a single ParseContext, and the trailing argument becomes Destinations. I'm keeping the existing parameter names, even the misleading viewerPreferences and pageResources2, so the edit stays small and I can rename them later. The flag constants stay as they are. I also need to update the imports. CheckBoxField's constructor already passes its arguments in this order. Radio and push-button subclasses probably need matching updates, and any abstract methods FormField2 declares have to be implemented somewhere below ButtonField, which I still need to check. For a test, I'd build a checkbox through the form loader from a Btn dictionary and confirm that it is constructed, that its parent and flags are read, and that its value round-trips through XFDF.